Screens in the card library, such as the collection screen and the puzzle, and helpers such as the promo manager and the speech-language picker, reach app data only by casting the shared global object to the app's GlobalVariable class each time. This ties library code to one concrete app class, repeats the same cast dozens of times, and fails at run time if the global object is ever a different subclass. I want these places to use the shared global object's app data and promo manager directly, with no casts, while every screen behaves exactly as it does now.

Right now Coll reads everything through the cast form ((GlobalVariable) gv).objAppData: the card count string, the finished/total text and the rounded percentage in VisualMemory mode, the speech file path, the card names in the grid adapter, getTotalCardsCount, and in setCardContent the bitmap, the background code and the flip code. The vm_card lookups, by contrast, already go straight through gv. So the app-data member is the only reason Coll needs the import of my.card.lib.app.GlobalVariable at all.

The root of it is that the declared type of gv in the shared base probably does not expose objAppData or objPromoMgr, so every caller has to downcast to reach them. Puzzle, PickSpeechLangDialog, the library Promo_Manager and the app-side Promo_Manager subclass, which casts to the fully qualified my.card.lib.app.GlobalVariable, all repeat the same pattern. Each cast is a hidden assumption that the runtime object is that class or a subclass of it, and any other subclass would throw a ClassCastException at the first data access.

I could add a small helper in each class that does the cast once and returns objAppData. That would tidy the call sites but keep the coupling and the run-time risk. So the fix belongs on the type side. The declared type of gv has to carry objAppData and objPromoMgr itself, typed so that calls like getTotalCardsCount, getCardName, getSpeech1FilePath, getCardBitmap, getCardBgCode, getCardFlipCode, GetQuizCount, getSmartRating, isTestMode, isPureVer and ShowSmartRatingDialog resolve without a cast. That declaration lives outside the screens and still needs a look to confirm it exposes everything they call. Once it does, every call site simply drops the cast and the now unused GlobalVariable imports go away.

The callers that need the same edit are Coll, Puzzle (language paths, data array, card name, puzzle modes, scale and shrink ratios, flip code, test mode), PickSpeechLangDialog (the two language indexes), the library Promo_Manager, including the anonymous click listener that calls objPromoMgr, and the app-side Promo_Manager subclass. I should also search the project for any remaining cast of gv to GlobalVariable so that none are left behind.

This is meant to be a pure refactor, so the surrounding behaviour stays exactly as it is. In Coll the percentage still divides by getTotalCardsCount with no zero check. cpbCardPer is still null-checked in one branch and not in the VisualMemory branch. The original bitmap is still recycled right after resizing, and the rounded copy still replaces the resized one when the background code is "Y". The grid still looks up state by card name while the tap handler looks it up by position. I am not touching any of that here. Argument values, such as the null data arrays and the true and false name flags, must carry over unchanged.

For verification, the main check is that the library and the app module both compile with the casts gone, which proves the declared type exposes every member the callers use. Beyond that, a test should pin down that Coll shows the same count text, "x" plus the total or finished "/" total, and the same rounded percentage, for example 7 of 20 giving 35. The flip code "Y" should still mirror the card image, the second-language flag in Puzzle should still follow whether getSecLangPath is empty, and the rate button decisions in Promo_Manager should still respond to test mode, smart rating and quiz count as before.